On the pay confirmation screen, the order id is taken from a numeric string that can look like "57.0", and it is turned into a whole number before being used for the order-status query, the pay-method change, the mini-program path and the direct pay request. For large ids that number can come out slightly wrong, so the wrong order may be queried or paid. All four uses should give the exact id. Separately, the parking-space row should be hidden whenever the fee item has no parking number, not just left in whatever state it was already in.

Right now every place that needs the id from `payCode` runs it through `Float.parseFloat` and casts to int. A float has only 24 bits of mantissa, so once an id passes 16777216 not every integer can be stored, and the value rounds to a nearby representable one before truncation. "57.0" works fine, but a large order id can quietly become a neighbouring number. That number then goes into `ConfirmOrderRequest.setId`, `changePayMethod`, the `jiaofeiId` query parameter in the mini-program `req.path`, and `PayRequest.setId`. Sending a wrong id to payment calls is the real risk.

I'll switch all four places to `Double.parseDouble` and keep the int cast. A double holds every integer up to 2^53 exactly, which covers the whole int range, so truncation gives the right id. I'm not using `Integer.parseInt` or `Long.parseLong`, because the string can carry a ".0" and those would throw on it. `BigDecimal` would also work, but it adds more than this needs. The behaviour described in the field comment stays the same: fractional parts are truncated, and a null or non-numeric string still throws where it is parsed. Only the word "float" in that comment needs to change to "double". A value beyond the int range would still saturate on the cast, as it did before. I'll leave that alone, since ids are ints everywhere downstream.

In the fee list callback, `carSpaceLayout` is made visible when the first item's `getParkingNum()` is non-empty, but nothing hides it in the other case. If the callback runs more than once, or the layout starts visible, a stale or empty parking row probably stays on screen. Adding an else branch that sets it to `GONE` makes the row depend only on the current data.

Tests should check that "57.0" still gives 57, and that a value like "16777217.0" gives exactly 16777217 in the request id and in the generated mini-program path. They should also check that a fee item with an empty parking number leaves `carSpaceLayout` gone, even after an earlier item had shown it.